Shell commands run through ShellUtils can hang forever when they write a lot to stderr before closing stdout. The output is never returned and the caller waits indefinitely. Commands should finish and report their exit status, stdout and stderr no matter how much they write to either stream.

Right now the command runner writes the command and "exit" to the process's stdin. It then reads the whole input stream and only afterwards reads the error stream, then calls waitFor. When the child produces enough stderr to fill the pipe buffer, it blocks on that write. It never closes stdout, so our read of stdout never returns, and we deadlock. Reading stderr first would only move the problem to stdout. Merging the streams would lose the separate error text that CommandResult carries.

So I'll drain stderr concurrently. I'll wrap read(errorStream) in a FutureTask run on its own Thread, read stdout on the current thread, waitFor, then collect the error with get(). get() can throw ExecutionException when the read fails. That should map to the same -1 result as an IOException, so I'll add it to that catch. InterruptedException from get() falls into the existing interrupt handling. A test should run a command that writes a large amount to stderr before stdout and check that it completes with both outputs intact.